CompanyNewsListFragment still depends on a RefreshListener from a shared `refresh` package, and its news filtering step works on a raw, untyped Response. The fragment should use the company module's own RefreshListener and handle the news response with its proper generic type, so the compiler can check it and raw-type warnings go away.

The fragment implements RefreshListener, which it currently imports from the `refresh` package. The company column fragment is moving to com.galnera.module.choicev2.company.RefreshListener, so I switch this import to the same interface and keep both fragments consistent. I still need to check that the interface's methods match what this fragment overrides. filterNewsResponse takes and returns a raw Response, so the body and data are cast to HttpResponse and NewsListResponse before the list is merged through ListMerger.mergeNews with adapter.getData().

I am typing the parameter and return value as Response<HttpResponse<NewsListResponse>>. The method still replaces the list only when the response, body and data are non-null and the list passes ObjectUtils.isNotEmpty, and it returns the same object. The existing casts are redundant now, but they still compile, so I leave them alone for now. The caller's observable chain and its HttpSubscriber type parameter probably need to agree with the new signature, so I will check that part. A test should confirm that an empty or null list passes through untouched and that a non-empty list gets merged.